In the voucher list screen, the layout parameters for the pull-to-refresh list are held in a local named `bookingListParams`, a name that reads like leftover booking-screen code. Anyone maintaining the voucher screen is misled about what it configures. Give it a neutral name that fits this screen, with no change in layout behaviour.

In `VoucherListFragment`, the block after the scroll adjustment builds a `RelativeLayout.LayoutParams` at MATCH_PARENT in both directions. It places the list above `R.id.adsdkContent` for the banner ad. It then sets margins of 0 or 10 depending on the `app_std_table_full_width` key, pads `mListView` to match, and applies the params to `mPullRefreshListView`. The local holding these params is called `bookingListParams`, yet nothing here concerns bookings. That is probably a copy from a booking list fragment, and it makes readers wonder whether booking state is involved.

I'm renaming the local to `listParams` at every use inside this block: the declaration, the `addRule` call, both `setMargins` branches, and the `setLayoutParams` call. I prefer a generic name over something like `voucherListParams` because the object only describes the list container, and a generic name won't go stale if the block is copied again. The variable is local, so nothing outside the block needs touching. Behaviour stays identical, so the only check is that it compiles and the list still sits above the ad with the same margins in both width modes.